The code that downloads an image from a URL and decodes it into a Bitmap is written twice: once in the image loader and once in the big-picture notification task. Bug fixes and behaviour changes must be made in both places. One shared way to fetch a picture is wanted, so both callers behave the same.

Today ImageLoader0's AsyncTask opens the URL stream in doInBackground, decodes it with BitmapFactory, closes it and passes a non-null result to process(). Any exception is printed and gives null. Direct_alb_bignoti repeats the same open/decode/close/catch steps for its notification picture but returns the raw bitmap. The only real difference is the process() step, so I'll pull the shared part into a public static method on ImageLoader0 that returns the decoded bitmap or null. The loader keeps its null check before calling process(). The notification task just returns the helper's result.

The helper does no threading, so its doc comment has to say to call it off the main thread. Both callers already run it inside doInBackground. Direct_alb_bignoti then drops its BitmapFactory, InputStream and URL imports and imports ImageLoader0. The stream still isn't closed when decodeStream throws, same as before. A test should check that a bad URL or undecodable data yields null without throwing, and that process() is never called on null.